The M3U parser's `parse` method uses the placeholder names `temp` and `played`. These say nothing about what they hold, so the method is harder to read than it needs to be. Rename them to describe their contents: playlist entries and the parsed channels. Behaviour must stay exactly the same.

Right now `parse` splits the playlist text on "#EXTINF:" into a list called `temp`. It drops the first element, which is whatever comes before the first entry marker. The rest goes to `parseEntries` as an array, and the resulting `Channel[]` is stored in `played` and wrapped in a `ParsedPlaylist`. The logic is fine. Only the names are poor: `temp` holds the raw playlist entries, and `played` holds channels, not anything that was played. I'm renaming them to `entries` and `channels`, which matches the `playlistEntries` parameter of `parseEntries` and the `Channel` type. This fits the wider cleanup where names like `selFavorites` become `channels`.

Both are locals, so nothing outside the method changes and no callers need updating. The split, the `remove(0)` and the array conversion stay identical. Edge cases, such as a playlist with no "#EXTINF:" marker ending up with an empty entries list, behave the same as before. No new test is needed. Existing parser tests, if there are any, should still pass unchanged.